Every Robolectric screen test that opens a hub tab repeats the same setup. Each one builds a list of unlocked menus, sets the character's document id, assigns GameState.character and writes the account and character ids into PreferenceStore. Each then clicks the tab button, waits, and fetches the fragment from the container. App signing sits in QuestsTabTest, so other tests depend on that one test class. This setup should be written once and shared, so each test reads as its scenario and new tab tests are cheap to add.

Right now SkillsTabTest calls QuestsTabTest.signApp() and then builds an ArrayList of "ADVENTURE_TAB_ID" and "SKILLS_TAB_ID" for setMenusUnlocked. It sets the document id "character-1", assigns GameState.character, and writes "acc_id_key" and "character_id_key" through PreferenceStore. After launching MainActivity it clicks skillsTabBtn, waits 400 ms, and casts findFragmentById(R.id.fragment_cont). CookingTest, QuestsTabTest, BillingTest and ArenaTabTest repeat nearly the same steps. Besides player details, the unlocked tabs and the tab button change between them, and BillingTest also waits longer and does not sign the app.

I'll put these steps into the existing testutil.Play helper, which already holds waitMs, layout and screenshot. Play.signApp() takes over from QuestsTabTest. Play.pick(player, tabIds...) unlocks the given menus and installs the player as the selected character. Play.tab(activity, button) clicks the button, waits, and returns the fragment in the container, with a generic return so callers skip the cast. I could instead have kept these on QuestsTabTest or made a base test class. But Play is already the shared home, and static helpers avoid tying runners and annotations together.

Edge cases: BillingTest waited 2000 ms after its click, so if tab() waits 400 ms it needs about 1600 ms more to keep the same timing. Player-specific details, like clazz, equipment, bank skills and crafting screens, stay in each test and go before pick. After the move, the imports of RuntimeEnvironment and PreferenceStore in these files become unused and should go, as should ArrayList where nothing else uses it. Each refactored test should still pass unchanged. SkillsTabTest should still find categories and offer the equipped moves in combat.